On the home screen, the ad banner stays visible after the user taps one of its items to open it. The home ad is meant to be dismissed once the user has acted on it. After someone opens a banner, the whole banner area should close, so the ad stops taking space on the home page for the rest of that visit.

Right now, showBanners in HomeFragment sets flBanner visible when there are items. It gives vpBanner a fresh BannerPagerAdapter and wires an IndicatorPageListener for the dots. Nothing in the fragment ever learns that a page was tapped. The adapter probably handles the click itself, opening the item's content, and the fragment is never told. So the banner frame stays up after the user has opened the ad.

I'll give BannerPagerAdapter a small BannerClickListener callback with onBannerClick(), plus a setListener method. The adapter should call the listener after it handles the tap, and that part still needs checking in the adapter. HomeFragment already implements several listener interfaces, so it implements this one as well. In onBannerClick it sets flBanner to GONE, and showBanners attaches the fragment as the listener before setting the adapter. I'd rather have the adapter report the tap than have the fragment hide views itself. Reaching into the pages or adding a touch listener on the ViewPager would catch swipes as well as taps.

The doc comment should now say that MainActivity loads the ad at most once a day. If showBanners runs again, it rebuilds the adapter and resets visibility from the item list, so a reload can bring the banner back. A test should check that tapping a page hides flBanner, and that swiping between pages leaves it visible.